In the detail-data "more" screen, the result handler and the row click handler both match the sex row by the bare number 4, with comments explaining it. If the row constant is ever renumbered, these branches silently stop matching. They should follow the named row constant instead.

Right now, two switches use the literal 4 to stand for the sex row. One is in the activity-result handler, which reads "PERSON_SEX" from the returned extras and puts it into the table. The other is in the table's onClick, which opens ImDetailDataMoreItemActivity with "METHOD" set to TABLE_PERSON_SEX. The result-handler comment says 4 is TABLE_PERSON_SEX, so the number is just a copy of that constant, and it can drift away from it without any warning.

I'll switch both case labels to TABLE_PERSON_SEX. That needs the constant to be a compile-time int constant, probably a static final int, so I should check how it is declared. I'll also fix the comments so they stop quoting the number. Nothing changes at runtime as long as the constant is 4. One thing worth testing is that tapping the sex row still opens the item screen, and that the chosen sex comes back into that row.